The allergen list adapter for charges cannot be filled after it is created: its item list is typed so that nothing can be added to it, and the list made by the no-argument constructor only admits allergens. Allergens without an icon should still show the standard placeholder image, without going through the shared app helper.

ChargeAllergenAdapter keeps its items as MutableList<*>. A star-projected list can be read but not written, so any code that adds rows to the adapter (in either mode) is probably rejected by the compiler. The no-argument constructor, mode 1, builds a mutableListOf<Allergen>(), which is narrower than the mixed contents the class comment describes. I'll type the field as MutableList<Any?>. In the list-taking constructor that needs an unchecked cast, which I'll suppress locally. The no-argument constructor will create a MutableList<Any?> directly. Element types are already checked only at bind time, so a wrong element still throws ClassCastException there, which matches the class comment. Callers that pass in a typed list share that list, so writes through the adapter land in their list unchecked; that needs a look.

For the icon, both no-image branches call AppHelper.setNoImage. I'll set R.drawable.placeholder_item on the ImageView directly, which probably keeps the same look without the helper dependency. Tests should check that items can be appended in both modes and that an allergen with no image binds with placeholder_item while the label still shows the localized name.